The filter list's load actions still fetch identity tags by the model's keyword. The filter should instead query works for the requested page, filtered by the model's favorite setting, so the list shows the right entries. Callers that dispatch list actions also need a yes/no answer on whether this model took an action. Today accepting an action reports nothing. Existing consumers must keep working unchanged.

Right now accept forwards every RecycleViewItem to a PatchProxy hook. If the hook answers, accept just returns. Otherwise it checks a second void hook, and if that hook does not take over, it calls AssetsApi.getIdentityTags with the action's cursor, this.keyword and "element". The request runs on the io scheduler, maps through ResponseMapper, and hands the result to IdentityListConsumer on the main thread. The method is void, so no caller can learn whether the action was taken.

I'll move the body into a public method that returns a boolean and have accept delegate to it, so the Consumer contract stays as it is. The request becomes queryWorks. It is keyed by the action's id, meaning its page cursor through a new getId on RecycleViewItem, and it sends favored as the text from String.valueOf, so "true" or "false". I still need to confirm that a favored field exists on this model and is set wherever the keyword was set. Since the method now returns a value, the first hook's result has to be returned too, which means casting it to Boolean. If a patch ever returns something that is not a Boolean, that cast throws, so I should keep that in mind. After the query path the method returns true for every action type, before the request completes, and also when the second hook replaced the query. That is a loose meaning of "handled", and callers should not read it as success.

I should check whether ListActionHandler or its callers need the new method. A test should verify three things: queryWorks receives the action's cursor and the favored text, accept and the new method trigger the same request, and the method returns true even while the request is still pending.